The status bar helper in ViewUtils compares the SDK level against the bare numbers 21 and 19. That makes it unclear which Android releases the branches mean. getScreenSize also creates a DisplayMetrics object that it never uses. Please tidy this code so the version checks read clearly and the dead allocation is gone. Behaviour on every device must stay exactly the same.

setTransparentStatusBar branches on Build.VERSION.SDK_INT. At 21 or higher it clears the translucent status and navigation flags, sets the layout-stable, hide-navigation and fullscreen UI visibility flags, and makes both bar colours transparent. At 19 or higher it only sets FLAG_TRANSLUCENT_STATUS. The literals 21 and 19 are correct, but a reader has to know that they mean Lollipop and KitKat. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT hold exactly those values, so I swap them in. The comparisons stay >= and the branch order stays the same, so no device changes path. That includes the boundaries: a level-21 device still takes the first branch, and a level-19 or level-20 device still takes the second. The constants are compile-time, so nothing new happens at runtime.

In getScreenSize, a local dm is built with new DisplayMetrics() but never read. The method actually takes its values from MyApplication.getInstance().getResources().getDisplayMetrics() through the separate metrics variable. I delete dm and leave the rest alone. The DisplayMetrics import is still needed because metrics uses that type. Other files need no changes. A useful test would check that getScreenSize still returns the widthPixels and heightPixels of the application's resources. It would also check that the flags and transparent colours are applied on API 21 or later and that only the translucent status flag is applied on API 19 and 20.